The recently-created tiles build their fallback icon URI through a `Context` extension imported from a generic `util` package. That helper should now live with the other snippet helpers in `app.snippet`, alongside `ColorUtils`. The adapter must keep showing the checkbox drawable whenever a category has no icon URL.

Right now `RecentlyCreatedAdapter` takes `item.category?.icon?.url`. When that is null it falls back to `fragment.requireContext().resourceUri(...)`, pointing at `ic_checkbox_checked`, and loads the result through `OAGlide` at low priority. The helper comes from `util.resourceUri` as an extension on `Context`. The resource-URI helper now sits in `app.snippet` as a plain top-level function that takes the context as its first argument, so this call site has to change to `resourceUri(fragment.requireContext(), ...)` with the new import. I am not adding a local wrapper or keeping the old extension alive, because one form of the helper is clearer than two.

The fallback behaviour itself does not change: same drawable, same null check, same Glide call. Other callers of the old `util.resourceUri` probably need the same rewrite, so I still need to search the project for them. A test should pin down that a category with no icon URL produces a URI for `ic_checkbox_checked`, and that a category with a URL uses that URL.